In LogSliderUtil, calculateSliderDistance names its argument "progress", yet it takes a distance and returns a slider position. That is the reverse of calculateDistance and reads wrongly to callers. The parameter name and its comment should say that a distance goes in.

calculateSliderDistance maps a distance back onto a linear slider position. It takes the log of its argument minus log(min), scales by (max - min) over (log(max) - log(min)), adds min, and truncates to int. Its parameter is called "progress", the same word a slider uses for its own position. The comment also says "progress must be positive". So a reader would think it takes a slider value, when it actually takes the distance that calculateDistance produces. That is the confusion to remove.

I am only renaming the parameter to "distance" and updating the comment so it says the distance must be positive, because the log is undefined otherwise. The formula, the truncation and the return type stay the same, so behaviour does not change. Java callers pass arguments by position, so they need no edits. Other call sites may name their variables "progress" as well, and those are probably worth a look. A test could pin down that calculateSliderDistance(min) returns min and calculateSliderDistance(max) returns max.